Code outside ObjectMap cannot look up an entry's position by key or drop an entry at a given position, because both operations are internal to the class. Containers built on it, such as the dump list, need to find entries by name and remove them one at a time.

Right now ObjectMap keeps indexOf and removeAt private. indexOf scans the parallel arrays, comparing the stored hash and then calling equals. removeAt shifts the tail of keys and values down with System.arraycopy. DumpList wants its own indexOf(ByteSource) and a removeAt(int) that gets the value and key at that index, drops the entry, deletes the key and returns the value. It then wants a clear() that repeatedly removes the last entry and deletes values that are Deletable. That works only if the map's positional methods are reachable. The simplest fix is to make both public and document the contract: indexOf returns the index or -1, and removeAt takes entry i out. I prefer this to a new remove-by-key wrapper, because DumpList has to read the value and key before removal and delete the key itself.

removeAt still does no bounds check, so callers must pass a valid index. Tests should cover indexOf on a present key and on a missing key (expecting -1). They should also check that removeAt keeps the order of the remaining keys and values and reduces the size by one, including when the index is the last entry, since that is the case clear() uses.